PracticeChoiceView refers to its layout, backgrounds and index text colour through bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The view should use named R references, so the choice renders correctly and stays maintainable.

At present, initView inflates layout 2131493220 into the view and sets background 2131230858. setChecked switches between 2131230857 with white index text and 2131230858 with colour 2131099745 for the index text. These literals only work while the generated R table happens to give the same values. Nothing in the code says which resource is the layout, which is the checked drawable and which is the normal one. I am replacing each literal with its named R.layout, R.drawable or R.color reference: sm_view_practice_choice, bg_practice_choice_checked, bg_practice_choice_normal and colorPrimary.

The behaviour must stay the same. The initial background has to match the unchecked state, as the doc comment promises, so both places use bg_practice_choice_normal. The same cleanup runs through the adapters and MultiTalkAudioView. Where a file lacks the R import, as MultiTalkAudioView did, one has to be added. A quick check should confirm the unchecked and checked looks, and that toggling with setChecked swaps the background and the text colour.